The string-decoding helpers in the serial number wizard pane fail on empty input. An empty string makes the first helper loop forever, and an empty array makes `decodeString` throw. Empty input should come back empty so the pane never hangs or crashes.

The first helper returns the array unchanged when it has two or more characters. Otherwise it falls into a `while (decodeChars.length == 0)` loop with an empty body, so an empty input spins forever. A single-character array skips the loop and has its first character XOR-ed with 0x73. `decodeString` uses a do-while loop, so its body runs once before the bound is checked. On an empty array that first pass indexes `decode[0]` and throws.

I'll replace the empty spin loop with an early return of the empty array. I'll also turn the do-while into a plain while loop on `i < decode.length`. That keeps the per-index mask choice and XOR the same for non-empty input, and an empty array simply yields an interned empty string. Other callers probably still need a look in case any of them relied on the exception. Tests should cover an empty array through both helpers, a single-character array, and a multi-character array to confirm the output is unchanged.